The search-label fragment no longer compiles against the updated label-group and view-model APIs. Tapping a history label or a remote label has to keep filling the search box with that label's data. The fragment needs to build again without changing what happens on a tap.

Right now the history-label click listener is a lambda passed to setOnLabelClickListener without a type argument. The label group's listener now needs an explicit element type, as the other call sites do with AppBaseTag. Without it, `data` cannot be inferred as a String for the assignment. Both the history and remote click handlers also write to `_vm.liveStrSearch`. I'll switch those writes to the `vm` accessor, which is probably the public view-model property this fragment's base exposes. The remote adapter still takes `_vm.searchRepository`, and I'm leaving that as it is.

The fix is to give the history listener the type argument String. The labels are strings, and `data` stays untrimmed: only the displayed text is trimmed. Both handlers should keep feeding the same liveStrSearch. A test should pin down that a tap posts the raw data, not the trimmed text, to liveStrSearch.